The sheets behind the player's settings menu (speed, quality, captions, chapters, caption search) are only tested on their own. Each test builds a sheet with hand-made arguments and a fake listener, so nothing checks that a choice actually changes what the player does. Caption search also needs a close look, because its list of cues appears never to be filled. I want these sheets tested the way a user reaches them: open the settings menu on a real player playing the `sample` video, pick an entry, and confirm the speed, track, position or search result actually changes.

Today each test builds a `PlayerOptionsSheet` itself. It fills a Bundle with a view type, a selected index and a list, attaches a listener that records into `picked`, and shows the sheet on the activity's fragment manager. The assertions check row texts, which row is marked, and what the listener received. None of this touches the player. A bug between the menu and the player would pass. So would a menu that opens the wrong sheet, or a setting whose button never appears. The caption search is a clear case of this. `CaptionSearchAdapter` has a `cues` list, but as far as I can tell nothing fills it, so a real search finds nothing.

I will drive everything through the host. `setUp` starts a `PlaybackApiServer` on port 0 over the stub media folder and builds a `FragmentActivity`. It then uses `CalvaRixFragment2Test.playSample` to get a fragment that is really playing, and keeps its `playerControlView` and `currentPlayer`. Sheets are now shown by the fragment, so I look them up in the fragment's child fragment manager, not the activity's. `tearDown` stops the server and clears the `aegis.api.url` property so later tests start clean. A `menu(i)` helper clicks `settingsButton`, taps entry i, and returns the sheet that opens.

The assertions change from "the listener got X" to "the player did X". A speed tap must show up in `getPlaybackSpeed`. A quality tap must change the selected video track, and a captions tap must change the selected caption track. "Turn off Captions" must leave no caption track selected. A chapter tap must move `getCurrentPosition` to that chapter's start. I also assert the menu's full list of entries, which catches a setting that has gone missing. The expected quality labels use the form "516 kbps • 4 MB", with a space before the unit and single spaces around the bullet. That probably depends on a formatting change elsewhere, which I need to check.

Caption search needs the player to supply cues. The adapter will implement `ResultCallback`, and its `setFiles` turns each `CaptionCue` into a (start, text) pair. The overlay calls `exportCaptions("", adapter)` when it builds the search dialog. This goes through `PlayerDelegate` to the session, with a no-op default on `CalvaRix`. The cues arrive later, so the test waits with `CalvaRixFragment2Test.await` until `cues` is non-empty, then types the query. The search view and results list are found by raw numeric ids. That is clumsy, and I should swap in named ids if they exist.

While wiring this up I found that the settings button's visibility block is actually checking `showRewind` and toggling the rewind button a second time. It should follow `showSettings`, otherwise the menu may not show at all. I also saw that the orientation lock and scrub preview visibility need small fixes. Those are separate from these tests.

Some coverage is lost by moving to the real sample: the `TrackOption` parcel round trip, a quality labelled "720p", and a chapter with an unreadable start time. I accept that in exchange for real end-to-end checks, though I may add those back as small unit tests. Some things must still hold: the sheet opens expanded, in state 3; the sheet dismisses after a pick; and in landscape the sheet still takes 60% of the screen width.